GameListAdapter no longer lines up with the download manager and file-download library the rest of the game list now uses. Its bind logic still calls the old GameDownloadManager entry points and an unclearly named library helper for the temp-file path. Sibling adapters and BaseGameAdapter already use the current names. The adapter should compile against the current API and show each card's state exactly as it does now: colour or pending, live progress, not downloaded, or pending. Download cards are the main way players start games, so this must not regress.

When a card is bound, the adapter stores the holder, its downloadId and position. It registers the holder with GameDownloadManager and shows either the bean's colour or the pending state. If the download service is not connected it stops there. Otherwise it fetches a status for the id and path. Statuses 1, 6 and 2 show progress using the manager's so-far and total bytes. For any other status it first checks the files. If neither the download path nor its temp path exists, the card shows as not downloaded. If the status counts as pending, it shows pending. Status 3 shows progress. Anything else shows not downloaded.

The problem is naming. LabelGameAdapter and BattleRoomAdapter now register holders through updateViewHolder rather than track. BaseGameAdapter now uses the FileDownloader types by their real names: BaseDownloadTask, FileDownloadSampleListener, getTag, getId. This adapter still calls registerHolder, isServiceConnected, getStatus, isPendingStatus and the instance-level byte getters. It also calls the old temp-path helper. All of these have to point at what GameDownloadManager and the library expose now. That means updateViewHolder on the instance, static accessors for the running check, status, pending check and byte counts, and FileDownloadUtils.getTempPath.

I'm keeping this to call-site renames. The branch order and status numbers stay as they are: the file-existence check still comes before the pending check, and 1, 6, 2 and 3 keep their meanings. I'm not adding a wrapper inside the adapter, because the siblings call the manager directly. The comment that names the unclear helper gets reworded to say "temp path". Some of the new names read oddly for what the code uses them for: generateId is what supplies the status, and isInvalidId stands in for the pending test. I still need to check in GameDownloadManager that these really return the download status and the pending test, and are not just similarly shaped methods.

A test should bind a holder with the manager not running and expect only the colour or pending call. With statuses 1, 6 and 2 it should expect onProgress with the manager's byte counts. With both files missing it should expect showNotDownloaded, even when the status is pending. With a file present and a pending status it should expect showPending. With status 3 it should expect onProgress.